The course list on the attend-class screen shows an extra empty course at the top, because a blank placeholder entry sits ahead of the real courses and the course adapter draws every entry as a course. The list should contain only the real courses. The countdown to the next class should still pick the right course, so that the first real course or, when needed, the second is used.

Right now, once the schedule data loads, the code clears `schedules`, puts a blank `ClassSchedule` at index 0, appends the parsed courses and passes the whole list to `courseAdapter.replaceData`. `CourseTableAdapter` draws every entry as a course, so that blank entry shows up as an empty course row. The countdown logic was written around the placeholder. It checks `size() > 1`, reads the first course from index 1, and moves to index 2 when the first starts within 4 minutes and `size() > 2`. I could leave the placeholder in the list and only have the adapter skip position 0. That keeps a list that disagrees with what is on screen, so I would rather drop the placeholder.

Dropping it moves every index down by one. The guard becomes `size() > 0`, the first course is read from index 0, and the fallback reads index 1 when `size() > 1`. The outer block only runs when `arr` is non-empty, so index 0 always exists there. Other code that reads `schedules` by position, such as click handlers or anything that assumed slot 0 was blank, probably also needs checking and shifting. Tests should pin two things. The adapter should get exactly the parsed courses. The countdown should target the second course when the first starts within 4 minutes, and a single course starting within 4 minutes should start no timer.